The JPEG decoder mishandles EXIF thumbnails in two ways. If the thumbnail header fails to decode, the decoder still reports that it is using the thumbnail. For images rotated 90 or 270 degrees, the thumbnail is judged against the requested size with width and height the wrong way round, so it can be wrongly accepted or rejected. Size queries should also fail cleanly on a released decoder.

Today the EXIF path sets mUsingExifThumbnail to true as soon as rc and preferThumbnail hold. That happens before doDecodeHeaderFromStream runs on the thumbnail. If that header decode fails, the flag stays true but mExifSourceSize and mCropForExif are never properly filled in. getRequiredDecodeSize then bases its decision on data that is not valid. The fix is to set the flag only inside the success branch, next to the mCropForExif computation, so the flag and the thumbnail dimensions always agree. The other problem is in getRequiredDecodeSize. It compares the thumbnail's stored, unrotated dimensions (mExifSourceSize[0] and mExifSourceSize[1] minus twice the crop) with the requested width and height as given. When mRotation is 90 or 270, the requested width is the stored height, so the axes need swapping before isSourceImageLarger is called. Swapping the request is simpler than rotating the thumbnail size, and it leaves the existing crop arithmetic on the stored height untouched.

I also want getRequiredDecodeSize to call checkAlive, like the other entry points probably do, so a released decoder does not hand back stale sizes. Whether the full-image branch further down needs the same rotation handling still needs a look. Tests should cover three cases. First, a failed thumbnail header decode must leave the decoder using the full image. Second, a rotated image must accept or reject its thumbnail by the swapped dimensions. Third, calling the method after release must fail.